The aura logging view model's constructor parameters have misleading names that have nothing to do with their types. The GetAuraUseCase is called auraEventStore, the CreateAuraUseCase is called reminderScheduler, and the EditAuraUseCase is called preferences. Anyone reading the save or edit paths gets the wrong idea of what is being called. Each dependency should be named after what it is, with no change in behaviour.

AuraLoggingViewModel takes three use cases under misleading names. auraEventStore holds a GetAuraUseCase, reminderScheduler holds a CreateAuraUseCase, and preferences holds an EditAuraUseCase. Each is invoked through operator invoke. initEditAura calls auraEventStore(auraEventId). The save path calls reminderScheduler(...) when savedStateHandle has no "auraEventId" and preferences(...) otherwise. So a line that reads like scheduling a reminder actually creates an aura. That is the whole problem: wrong names, not wrong logic. deleteAuraUseCase already follows the convention, so I rename the other three to getAuraUseCase, createAuraUseCase and editAuraUseCase to match it, and update the call sites in initEditAura and the create/edit branch.

The parameters are private vals, so the rename stays inside the class, apart from any callers that pass them by name. I still need to check how the view model is constructed, for example the DI module or a factory. Positional wiring is unaffected, but named arguments or test constructors using the old names would break. SideEffectLoggingViewModel has the same misnaming and gets the same treatment. No behaviour changes, so existing tests only need to compile. One worth having checks that saving without an auraEventId calls the create use case and saving with one calls edit.